Calling checkPermission before the user agrees to the privacy policy quietly marks the policy as accepted and carries on. Initialisation and runtime permission prompts then start without real consent, which breaks store compliance rules. Consent must come only from the user in the privacy dialog: until then, checkPermission should neither initialise anything nor ask for permissions.

The device helpers have related problems. The flashlight cannot be turned off. Shell reads can leave processes behind. On devices below API 23, the permission check crashes.

Right now `checkPermission` checks `DGSdk.isPrivacyPolicyAccepted()`. When that returns false, it logs a "临时方案" warning, calls `DGSdk.setPrivacyPolicyAccepted(true)` and goes on to `initComponentsWithPermissions()`. So the guard does the opposite of what it should: it grants consent on the user's behalf. I want it to log a compliance-interception warning and return without initialising anything. I don't want to add a softer path that still initialises but skips the prompts, because the doc comment ties platform init to this call as well. Consent has to come from the privacy dialog calling `setPrivacyPolicyAccepted` itself. Returning early also means `isPrivacyPolicyAccepted` stays false afterwards.

One dependency matters here. Once this stops forcing consent, a user who agreed in an earlier run has to be recognised through the stored value. If `isPrivacyPolicyAccepted` caches false when it is called before an activity exists, that user would be blocked after the next launch. The `DGSdk` consent loading probably needs adjusting alongside this so that an early read does not stick. I should check that before relying on it.

The flashlight code is broken. `openFlashlight` opens a `Camera`, sets torch mode, starts the preview and then drops the reference. `closeFlashlight` only returns "ok", so the torch can never be switched off and the camera is never released. I'll keep the camera in a static field once the preview has started. `closeFlashlight` then stops the preview, releases the camera and clears the field. If no camera is held, it is a no-op that still returns "ok". If `getParameters`, `setParameters` or `startPreview` throws after `Camera.open` succeeded, the catch block should release that camera so it doesn't stay locked. The return value keeps its current meaning: "ok" on success, otherwise the exception message, which can be null.

The shell-reading helpers leak processes. The generic command runner never destroys its `Process`. `getMacFromSysFile` closes its reader only on the success path. In both I'll move the process variable out of the try and destroy it in a finally block. I won't add separate close calls, because `destroy` also closes the process streams that the readers wrap. That covers the path where a read throws without needing extra nested try blocks. The returned values and fallbacks stay as they are.

In the permission collection step, only READ_PHONE_STATE has a `Build.VERSION.SDK_INT >= M` guard. WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION call `checkSelfPermission` directly, and that method does not exist on Activity below API 23. I'll put the same guard on both. The existing comment describes this inconsistency, so I'll reword it. Below API 23, permissions are granted at install time, so nothing gets added and `requestPermissions` is never reached.

For tests, the permission test should first set consent to false, call `checkPermission` and idle. It should then assert that `isPrivacyPolicyAccepted` still reports "false" and that the activity has no last requested permission. After setting consent to true, the same call should request the missing permissions as before. The device test should check that `openFlashlight` returns "ok" and that the stored camera is previewing, and that it is released after `closeFlashlight`. A launch test where consent is read before `init` has an activity would confirm that stored consent still counts.